The online bid edit plugin, and several sibling tender plugins, are full of casts that do nothing. Examples are casting `getFormShowParameter()` to `FormShowParameter`, `getString` results to `String`, `getDynamicObjectCollection` to `DynamicObjectCollection`, and collection elements to `DynamicObject`. The compiler and IDE flag these as redundant, and they make the code harder to read and review. Clean them out so that behaviour stays exactly the same: the same values, the same tab metadata and the same validation messages. The result should be plainer, warning-free code.

In `TenOnlineBidEditPlugin`, `beforeBindData` and `initOnlineBidData` both cast `this.getView().getFormShowParameter()` to `FormShowParameter` before reading the `myTenderId`, `bidProjectId` and `appId` custom params. The tab metadata code wraps `tab.createControl()` in a `(Map<String, Object>)` cast just to call `.get("items")`. The submit/save validation has three more casts: it casts `onlineBidDetailEntity.getString("backbidtype")` to `String`, the `supplierdetail` collection to `DynamicObjectCollection`, and each `supplierDetail.get(i)` to `DynamicObject`.

As far as I can tell, each of these casts converts a value to the type it already has. Removing them changes nothing at runtime. They are noise that hides the real logic, such as the tax-rate check that runs only when not `isRateBidding`, not technical and not a `PROJECT` bid type. The same pattern appears in `MyTenderEditPlugin`, `OnlieBustalkEditPlugin` and `TenBiddingEditPlugin`. There the casts are on `getDynamicObject("bidproject")`, on collection `get` calls, on `getPageCache().get`, on `getBigDecimal(...)` before `.multiply`, on `newMainType` to `MainEntityType`, and on the `Map<String, String>` list element. I'll clean them all in one pass so the code is consistent across the package.

The safest option is to delete only those casts I can show are redundant from the declared return types. I won't introduce `var`, change local variable types, or touch the odd `false == ...` comparisons and `Boolean` unboxing. Those are separate concerns, and they carry their own null-handling risk. Before dropping the cast in the metadata hunk, I'll check that `tab.createControl()` really returns a `Map<String, Object>`. If it returned `Object`, the `.get("items")` call would not compile without the cast. The same goes for `newMainType`: I'll confirm it is declared as `MainEntityType` before removing the casts around `registDynamicProps` and `setNewEntityType`. For `getPageCache().get`, I'll verify that it returns `String`.

The only real edge case is one that would show up at compile time: a method that returns a supertype, where the cast was actually doing work. So the check is a clean compile with no new unchecked warnings. Behaviour should be unchanged. A test should open the online bid page with the three custom params and check that the `sectiontab` items are still replaced. It should also submit a non-rate, non-technical, non-project bid with a detail row missing `bd_taxrate` and check that the same prompt still appears.